Exporting logs from the log page only works properly the first time. On a second export, info.txt is added to the archive again, so each repeated export carries a duplicate. Every export, repeated or from a reopened page, should produce a zip holding just the day's log and one info.txt.

Right now onExportClick hands logFiles straight to exportLogs. Inside the background callable, info.txt is written and then files.add(tagsFile) appends it to that same list before ZipUtils.createZip runs. Because the list is the fragment's own logFiles, the info entry stays in it. The next export finds it already there and adds it a second time. The list also feeds the page's paging, so it probably carries a stray entry the page never meant to hold. The fix is to pass exportLogs a fresh ArrayList copy of logFiles. Then the append only touches a throwaway list. I will also correct the comment next to the append, since it currently says the list is logFiles itself.

I could make exportLogs build its own list rather than change its caller. But other callers, if any, may rely on the current behaviour, and the copy at the click site is the smallest change. Copying on the main thread also means the background thread never touches a list the UI is paging into.

The test should export twice in a row, go back and reopen the page, and export once more. Each time it should open the shared zip and check it holds exactly two entries: a .log first and info.txt second.